The dialog code compares against bare magic numbers where the Android framework already has named constants. Orientation is checked against 1, the window height is passed as -2, and permission results are compared to 0. Comments have to explain what each number means. The same pattern shows up in the camera-permission and rewarded-hide click listeners, where a visibility is set to 8. I want these replaced with the framework's named values so the code explains itself. Behaviour must stay exactly the same.

In DialogManager, the code that sizes the dialog reads the configuration orientation and compares it to 1, which means portrait. It then calls window.setLayout with a width of 90% or 60% of DensityUtil.getScreenWidth() and a height of -2, which is WRAP_CONTENT. Later, the camera path compares the result of AppResources.checkPermission for "android.permission.CAMERA" with 0, which is PERMISSION_GRANTED. Each of these numbers needs a comment to be readable. I'll use Configuration.ORIENTATION_PORTRAIT, ViewGroup.LayoutParams.WRAP_CONTENT and PackageManager.PERMISSION_GRANTED instead, which means importing Configuration, ViewGroup and PackageManager. These are compile-time constants with the same values, so the generated behaviour doesn't change.

While I'm in the sizing code, I'll drop the explicit cast of the screen width to double. Multiplying by 0.9d or 0.6d already promotes it to double, so the result is identical. I'll keep the worked example in the comment about 1080 and 2400 px widths, because it still says something useful. I'll remove the sentence that explained the meaning of 1 and -2. I'm only swapping literals for names here, not restructuring into a ternary or a helper, so the change stays easy to review.

The same cleanup belongs in CameraPermissionClickListener, which compares ContextCompat.checkSelfPermission to 0. It also belongs in RewardedHideClickListener, which passes 8 to setVisibility. Those become PackageManager.PERMISSION_GRANTED and View.GONE, with their comments trimmed to match. A test, if any, would check that a portrait configuration still produces a width of 90% with wrap-content height and landscape still produces 60%. It would also check that a granted camera permission still launches the camera. Compiling the project should be enough to catch a wrong constant name.